The MQTT manager's public API uses names with a stray "2" suffix: publishMsgAck2, publishHeartbeat2, isConnected2, subscribeSession2 and others. Its own log messages already use the plain names. The suffix is confusing and looks like leftover duplicates. Callers should use clean names, and the behaviour should stay exactly as it is.

The chat screen acknowledges received message ids through MqttManager.getInstance().publishMsgAck2(ids), and only does so when the list is non-empty. That method, like publish2, publishHeartbeat2, subscribe2, subscribeSession2, unsubscribeSession2, release2 and the isConnected2 property, carries a suffix whose purpose is unclear. The log lines inside them already say publishMsgAck(), isConnected() and so on. I'm dropping the suffix rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for each operation and keep the confusion.

This is a pure rename. The guards stay the same: return when not connected or when accountId is empty. The silent drop when disconnected also stays. Every caller has to move together: both ack paths in the one-to-one chat activity, the heartbeat and connect checks in HomeActivity, and subscribeSession in the connect callback. The unsuffixed names must not collide with existing members, so I still need to check for anything already called release or publish, and to search the project for other callers such as release2. Compiling the project is the real test. Beyond that, a check that an ack is still published for non-empty id lists is enough.